The shared ad request/record model has had its accessors renamed. The report-data setter and the base-request getter now follow one name used across all platforms. The AdBright interstitial adapter still calls the old names, so it no longer compiles against the updated model. It needs to use the new accessors while keeping its reporting behaviour unchanged.

Today the interstitial adapter builds a report entity: platform id, creative uid and a tag. It attaches that to adRequest through setReportData. In showView it shows the dialog and then calls reportRequest with adRequest.getBaseRequest().copyBaseData(). The data model those calls target now exposes setReportEntity and getBaseInfo instead. Across the other adapters, getBaseRequest, getRequestData and getBaseData are all converging on getBaseInfo. The result is that this file calls methods that no longer exist.

I could add deprecated aliases under the old names in the model. That would keep two vocabularies alive, though, and the sibling AdBright banner and native adapters are moving to the new names directly. I'll do the same here, renaming only the calls: same arguments, same ordering, show before report. A test should confirm that showing the interstitial still triggers exactly one request report with a copy of the base data. It should also confirm that the report entity carries the platform id and creative uid. Other callers of the old names across the project still need a look.